The login success callback in LoginActivity names its response parameter `rlmn`. That abbreviation is hard to read, and this handler does most of the login work: it checks the result, copies about twenty user fields into the session, and shows the server's message when login fails. Anyone reading or reviewing it has to keep decoding what `rlmn` stands for. I want the parameter to have a clear, descriptive name throughout the callback. Login behaviour must not change: the same checks, the same session values, the same log output and the same messages.

The callback's `success` method takes a `RetroLoginModelNew` under the name `rlmn`. Only status 200 is treated as a login answer. The method logs the model, then checks that `getResult()` is not empty and equals "success", ignoring case. If it does, it clears the FIRSTTIME preference. If `getUserData().getIsActive()` equals "1", it writes the era token, udid, username, points, photo URL, country, the model's `toString()` as the login JSON, user id, names, email, state, employment, marital status, referral data, verification flag, mobile number and balance into the session manager. When the result is anything other than "success", it dismisses the progress dialog and shows `getMessage()`. All of this runs inside a try/catch.

Nothing here is broken. The problem is readability: `rlmn` appears in more than twenty lines, and each one makes the reader map an opaque abbreviation back to the login response. Renaming it to `loginModel` names the object by its role. That makes each session write read as "take this field of the login model", which is what it is.

I am keeping this to a plain rename of the parameter and all of its uses. I could also pull `getSessionManager(LoginActivity.this)` and `loginModel.getUserData()` into locals, since the repetition invites that. But doing so changes the order in which getters are called relative to the try/catch. It also mixes a structural change into what should be a zero-risk edit. That cleanup can come later, as its own change.

The main risk is missing a use. The block between the session writes and the failure branch, which covers dialog dismissal and whatever follows `setBalance`, still needs a look for any remaining `rlmn` reference. The compiler will flag a leftover, so a clean build confirms completeness. A subtler risk is shadowing. If the enclosing activity or method already has a field or local called `loginModel`, the parameter would hide it inside the callback. Any code there that meant the outer one would silently switch to the response. I need to check LoginActivity for an existing `loginModel` before settling on the name. The anonymous `Callback` is a class body rather than a lambda, so a clash with a local in that method would be silent shadowing rather than a compile error. A field clash, likewise, would compile quietly.

Log output stays the same. "success: " and "success: Country : " are followed by the same values, because only the variable name changes and the logged expressions do not. The photo URL prefix, the "1" active check and the case-insensitive "success" comparison stay as they are. No other file needs touching, because the parameter name is local to this anonymous class.

A test should pin down that behaviour is unchanged. Given a 200 response whose result is "success" and whose user is active, the session manager should receive the same token, user fields and photo URL, and the FIRSTTIME flag should be false. Given a non-success result, the message from the model should be shown and the dialog dismissed. An inactive user with a success result should still have FIRSTTIME cleared. If such tests already exist they should pass untouched. If not, a focused one around the success path is cheap insurance against a rename that accidentally points at the wrong variable.